The product detail screen still uses the older cart button, pull-to-refresh indicator and snackbar host components, and reads the cart count through an accessor that the shared UI and cart code no longer provide under that name. The screen should use the current shared components and cart-count source, and look and behave as before: same cart badge and click handling, same test tag, refresh indicator at the top, snackbar at the bottom. Otherwise the screen drifts from the rest of the app and stops building.

Right now `PurchaseActionsSection` observes `CartBadge.count` and passes the value to `CartButton` with a null second argument, the tag "product_detail_cart_button" and `onCartIconClicked`. `ProductDetailContent` draws `RefreshIndicator` aligned top-center with `pullRefreshState` and `refreshState == true`, and wraps the snackbar in `SnackbarHostContent`, aligned bottom-center with full width. The shared pieces these depend on have been replaced. The cart LiveData is now exposed as `countLiveData`, the badge is `NotificationBadge` in `app.payment.ui`, the refresh indicator is `rakutenSwipeRefreshIndicator`, and the snackbar wrapper is `SnackbarHost` in `app.ui`. I need to check each import resolves to those names.

I am swapping each call for its replacement in place rather than writing local wrappers that keep the old names. A shim would hide the migration and leave two ways of doing the same thing. The one signature difference is the badge: `NotificationBadge` takes a `Modifier` where `CartButton` took a nullable value, so I pass a plain `Modifier` where I used to pass null. The count, test tag and click callback stay the same. The refresh indicator keeps the same alignment, state and `refreshState == true` check, so a null refresh state still means not refreshing. The snackbar host keeps the same modifier chain, host state and trailing content lambda. I am leaving the existing `remember { cartCountState }` wiring and its comment untouched, because it is outside this migration.

Other files that used the old components or `CartBadge.count` probably need the same treatment, and I should search for them. A UI test should check that the node tagged "product_detail_cart_button" exists, shows the current cart count and fires the click handler. It should also check that the refresh indicator appears only while refreshing and that a snackbar message still shows at the bottom.